The click handling for several fragments does not build. In the scan screen's back action and the image filter's date-range dialog, it calls members with unclear single-letter names such as D_2.c, MaterialDatePicker.d_2.b, builder.f and picker.h/i. It also imports types that do not resolve, such as kotlin.jvm.internal.D_2 and app.core.ValuePair. The code should compile against the public Navigation and Material date picker APIs and keep its behaviour. The back action still navigates up. The date-range dialog keeps its title, theme, preselected range, clear observer and button handlers. This is needed so the project builds and stays maintainable.

Today `FragmentClickListener` switches on `kind` and casts `fragment` to a concrete type. For kind 0 it casts to `ScanFragment` and asks `D_2.c(f)` for something it then calls `navigateUp()` on. That is plainly meant to be the fragment's NavController. In the filter branch it builds a date-range picker through a chain of calls whose meaning is unclear. `MaterialDatePicker.d_2.b()` creates a builder, `builder.c(...)` sets the title, and it assigns fields `f`, `c` and `b` for the selection, constraints and theme. `builder.a()` builds the picker. `picker.h` and `picker.i` register the negative and positive button listeners, and `getLifecycle().a(...)` adds an observer. None of these resolve against the real libraries, and neither do the imports of `kotlin.jvm.internal.D_2` or `app.core.ValuePair`. So the problem is simply that the file references names that do not exist.

I want to map each call onto its public equivalent rather than invent local shims under those odd names. Shims would keep the unreadable call sites and add code I would have to maintain. The NavController comes from `NavHostFragment.findNavController(f)`. The picker becomes `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText`, `setSelection`, `setCalendarConstraints(CalendarConstraints.Builder().build())`, `setTheme(R.style.MaterialCalendarThemeCustom)` and `build()`. The observer is added with `picker.lifecycle.addObserver`, and the button listeners with `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`. A range picker's selection type is `androidx.core.util.Pair<Long, Long>`. Aliasing that import as `ValuePair` keeps the construction `ValuePair(last, f.lastRefreshTime)` readable and correctly typed. `DatePickerClearButtonObserver` no longer resolves as a nested class of `FindImageFragment`, so I import it from the fragment package directly. That class has to exist at that location, which still needs a look in the other file.

For the positive listener, the current code passes `FragmentStateUpdater(f, 1)::invoke`. The Material listener is a Java interface taking the selection. I'll write an explicit lambda that forwards `it` to `FragmentStateUpdater(f, 1)`, which keeps the SAM conversion obvious. I still need to confirm that `FragmentStateUpdater.invoke` accepts the pair type. The same goes for `SecondaryClickListener`: it must be usable as a `View.OnClickListener` for the negative button, which I should verify.

The edge cases are in the conditions, and they must stay exactly as they are. Zero means unset. A range is preselected only when `last != 0L` and `f.lastRefreshTime != 0L`. The clear observer is attached under the same pair of non-zero checks on `lastActionTime` and `lastRefreshTime`. If only one of the times is set, neither happens. The first-open logging and the `localStorage` flag after the picker is built are untouched. Related files need the same treatment. `ClickDispatcher` should read `currentDestination`, compare `destination.id` with `R.id.findSuccessFragment`, and call `popBackStack()`. `MultiActionClickListener` should call `navigate` through a nullable `findNavController()`.

A test should check several things. Kind 0 on a `ScanFragment` triggers navigate-up. With both times non-zero, the picker carries the pair as its selection and has the clear observer. With either time zero, there is no selection and no observer. The title comes from `R.string.findimage_title_date` and the theme is the custom calendar style. Positive and negative button clicks reach `FragmentStateUpdater` and `SecondaryClickListener`. Beyond that, the main check is that the module compiles.